The account display methods in the deposit view contract take two parameters called accountNumber and accountNumber6. The first actually carries the account's name and the second the masked digits that get shown. The names and their javadoc mislead anyone implementing or calling these methods. The parameters should be named and documented for what they really hold, with no change in behaviour.

The view interface inside DepositContract declares three methods: showAccountInformation, showAccountDepositInformation and showAccountSubmittedInformation. Each takes a pair of strings named accountNumber and accountNumber6, documented as "account number" and "most important digits of account number". In NewDepositFragment these values are only concatenated with a space into accountText, or passed as format arguments to the rdc_validated_text, rdc_error_label and rdc_submitted_text strings. That usage fits a display name followed by a masked number, not two slices of one account number. I take the first to be the account's name and the second the masked account number, so the javadoc and parameter names are simply wrong. I'm renaming them to accountName and maskedAccountNumber and fixing the @param text to match.

Java parameter names don't affect the signature, so callers are unaffected. Implementations compile either way, but I'll rename the parameters in NewDepositFragment too so the interface and the implementation read the same. I'm keeping the parameter order, the types and the negative/amount/depositProcessSuccess arguments exactly as they are, and leaving the format strings alone. Other implementers or presenter call sites probably pass an account's name and masked number already, but that needs a quick look. No new test is needed beyond existing view tests still passing, since nothing observable changes.